Several shared setting states in GameBoosterScreens have names that hide what they hold. isRamEstablished backs the RAM+ toggle, isLightGame backs Zero Lag, and isVisibilityOnlyState backs the floating icon. The states should be named after the features they control, so the toggle wiring is easy to read and to change safely.

OverlayControl dispatches on its index. Case 2 writes isRamEstablished, case 3 writes isLightGame, and the default branch writes isVisibilityOnlyState. Each case then calls saveSettings. The GfxScreen list labels the first two states "RAM+" and "Zero Lag", and the settings row comments already speak of floatingIconState. So the names mislead: nothing about RAM is "established", and nothing about the game is "light". I rename the fields to ramPlusState, zeroLagState and floatingIconState. I keep their types, their defaults and the write-then-save order as they are. I only rename, and I do not add aliases, so no stale name can linger.

Every reader has to follow the rename. That covers the g_2 rows that pass the value into w2_2.a, the SettingsLambda row that reads AppSettings, and GfxScreen. The same sweep renames onSurfaceColor to surfaceColor, with its JvmName getter, and the StatusPoller parameters to ramText and batteryText. I still need to check whether saveSettings or a loader uses these names as persisted keys. If it does, the stored key strings must not change. A test should show that toggling index 2, index 3, and an index that falls to the default branch updates the matching renamed state before the save.